TemplatePresenter no longer compiles against the current versions of the classes it uses. The template, filter model and FilterViewModel have renamed or reshaped their members, and the Kotlin string-lowercasing call it relies on is deprecated. As a result, opening a template link from a style or filter cannot be built or shipped. I want the presenter to work with those APIs as they stand now, with unchanged behaviour: external templates, style-id links, filter-id links, and the readiness check should all resolve exactly as they do today.

Today the presenter decides how to load a template in a few steps. An external template goes straight to a single. Otherwise the link's query parameters are looked up by lowercased key: a style id loads a style item, a filter id loads a filter model, and neither fails with TemporaryException. For filters, loadFilterModel resolves at once if the model is ready. If not, it installs a FilterViewModel.Listener and starts a load, and only the "populated" callback settles the emitter. A separate check near the bottom also reads the model's ready status to report whether a template can be applied.

The breakage comes from the surrounding types, not from this logic. The template now exposes isExternal as a function. The filter model exposes isReadyStatus as a property rather than a call. FilterViewModel takes its listener through setListener instead of an assignable listener property, and it starts a load with updateFilter rather than loadFilter. The listener interface has new callback names: onFilterDownloaded, onSelectedFilterReset, onDownloadUnavailable and onFilterItemUpdated. The same kind of accessor-to-property move is happening in other places, such as hasUnsavedChanges on the watermark view models, so this is one broad alignment. I'm changing the call sites to match rather than adding deprecated aliases back onto FilterViewModel. Aliases would keep two names alive for the same callback, and an anonymous Listener implementation can't be satisfied by aliases anyway, because it must override the real abstract members. In the comment above the ready check I'll also swap onPopulated for onFilterDownloaded, so the explanation names the callback that actually settles the result.

Order matters in the filter path. The listener must still be registered before updateFilter is called, so that a fast download callback is not missed. Registering it still replaces any listener set earlier. A non-numeric id still throws NumberFormatException while the chain is being built, outside the error callback. I'm only renaming here, not fixing that. The success flag still chooses between onSuccess and the failure branch, and the other four callbacks stay empty, so the single waits only on the download result.

Swapping toLowerCase() for lowercase() is not strictly neutral. The old call follows the default locale, while lowercase() uses an invariant locale. If PARAM_STYLE_ID or PARAM_FILTER_ID contains an uppercase I, a Turkish locale would previously have produced a different key. The invariant form is probably what the map keys were built with, but how params is filled still needs a look to confirm that both sides lowercase the same way.

Tests should cover each branch. An external template should resolve directly. A link with a style id should load that style, and a link with a filter id should load that filter. A link with neither should error with TemporaryException. A ready filter should resolve immediately. A filter that isn't ready should stay pending until onFilterDownloaded fires, succeeding when success is true and failing when it is false, and it should ignore the other callbacks. The readiness check should return true only when the found model reports isReadyStatus, and false when no model is found.